The tilt controls are only checked on the menus, and whether they work in play is unknown. A light tilt, a strong tilt and a swipe should aim left, aim right and shoot. There is also a flaw: drawing the aiming guide advances a counter that the aiming code uses as its limit. The guide's animation can therefore disturb aiming. Aiming should not depend on the guide, and tilt play should be covered by a test so it stays working.

The guide drawing in GameCanvas computes its pulse from animTick, which steps the dots 0, 3, 6, 9, 12, and it increments animTick on every draw. Piece 3 uses animTick as the aim limit, so every frame that shows a guide also moves the aim limit. Aiming probably then behaves differently depending on whether the guide is visible and how often it is drawn. The clean fix is to give the guide its own static counter, guidePulse, and leave animTick to the aiming code. The dots still walk outward the same way, and the aim limit no longer drifts. I rule out resetting animTick after the draw, because that would still couple the two pieces.

To pin this down, TiltTest needs a case that reaches real play. The menu walk into play already sits inline in RulesTest, and the pause menu routine is copied between PlayTest and KindsTest. I will move both into PlayTest as static helpers. TiltTest then has to set PlayTest.emu and PlayTest.game before calling them. The test feeds a light tilt and checks that key 4 is held and boardScroll becomes positive. It feeds a strong tilt and checks key 6 and a negative boardScroll. It then waits for columnCount2 to reach 0, so the shooter is ready. Finally it swipes and checks key 5, then waits until Level.shotFired is true.